The counter that guards the law-firm auth avatar upload is called `avatarToken`. That reads like an auth or upload token, and the screen also deals with OSS credentials and auth, so a reader can easily take it for one. Please rename it to something that says plainly it is a sequence number for the latest pick or clear. Behaviour should stay exactly as it is.

Right now `avatarToken` is a plain Int counter. Each time a new avatar is picked, it is incremented and the new value is captured in a local `token`. The OSS `onSuccess` callback only writes `img1 = objectKey` if that captured value still equals the field. The delete path also bumps the counter and clears `img1`, so an upload that was in flight when the user deleted or re-picked cannot bring back a stale key. The logic is correct. Only the name misleads, because "token" on an auth screen reads like a credential or upload token.

I'll rename the field to `avatarSeq` and the local to `seq`. A rename keeps the comparison and both increment sites exactly as they are, so the stale-callback guard behaves the same. A bigger change, such as a generation object or cancelling the OSS request, isn't justified for a naming fix. I still need to check the rest of the class for any other uses of the old name. A test should confirm that a success callback arriving after a delete or a second pick leaves `img1` untouched.